The muscle tab screen calls the fragment, tab layout and listener APIs through short, unclear names such as T(), tabLayout.h(...), TabLayout.d_2, and callbacks c, b and a. These do not match the public AndroidX and Material component APIs. The screen should use the real, readable calls so it builds against the libraries and maintainers can follow it.

In MuscleTabsFragment the TabsPagerAdapter is built with T() as its fragment manager. The tab-selection listener is registered through tabLayout.h with a TabLayout.d_2 whose methods are c, b and a. Only the positional switch in the select callback holds real logic: it sets the title above the pager, and any other position keeps the previous text. None of these short names are part of the public ViewPager2 or Material TabLayout APIs, so the code probably does not compile against the real libraries. The sibling tab fragments have the same problem with O(), k(), b(), g() and a() on the mediator.

The fix maps each name to its public counterpart. T() becomes getChildFragmentManager(), because pages nested in a fragment belong to the child manager. h and d_2 become addOnTabSelectedListener and OnTabSelectedListener. c, b and a become onTabSelected, onTabUnselected and onTabReselected; the same renames in the sibling fragments say which is which. The same renames go into the other tab fragments. A test should check that selecting each tab sets the matching title and that reselecting a tab changes nothing.